The deal detail presenter no longer fits the Kotlin contracts it implements. The reacting banner presenter contract is now generic over the view type. The composite-items holder that review screens read from now expects a property, not getter and setter methods. The presenter's explicit getDealCmptMergeItems/setDealCmptMergeItems pair clashes with that, so it has to line up with the new contracts. Review lookups, loading and refresh rows, and the review component list must behave exactly as before. Other code should still be able to read the merged composite list but not replace it.

Right now DealDetailPresenter keeps the merged composite items in a private var. It exposes them through an overriding getDealCmptMergeItems() and a public setDealCmptMergeItems(). The method that builds the composite section calls the setter at its end, even when the list is null. The comment there explains why: a previous deal's list must not linger for review index lookups. Every index-based lookup then goes through getDealCmptMergeItems()?.getOrNull(index). That covers the review parameters, the review request itemId, the myStoreYn check for the title log, the selected-item info, and the loading and refresh sub-loading data.

The need comes from the contracts moving to Kotlin. ReactingBannerPresenter now takes a type parameter, so the class header has to name ProductDetailView4 explicitly. The interface that declares the composite list now probably declares it as a property. A Kotlin override of a getter-style function doesn't satisfy that, and a function named getDealCmptMergeItems would clash with the property's getter. The sibling presenters follow the same pattern: CmptDetailPresenter reads reviewParameters as a property, and DealReviewCollectionPresenter turns isRepItemYn into a val. So I want this presenter to match.

I'll make it an overriding var with a private setter. An override val backed by a separate private field would also work, but it adds a second name for the same state and nothing more. Making the setter private does narrow visibility compared with the old public setDealCmptMergeItems. I still need to check the rest of the project for outside callers of that setter. If one exists, it has to move or the setter has to stay public, but I expect only the presenter itself writes the list.

The main trap is shadowing. The composite-section builder has a local named dealCmptMergeItems, so the assignment must be written as this.dealCmptMergeItems = dealCmptMergeItems. Otherwise it assigns to nothing useful or fails to compile. setReviewCmptList has the same problem: it declares a local val dealCmptMergeItems from getDealCmptMergeItemListAndShowAll(...). The argument to that call must be this.dealCmptMergeItems, not the local being declared. In the other lookups the bare name should resolve to the property, but I'll check each function for a same-named local or parameter before relying on it.

The behaviour to preserve is small but specific. Index -1 keeps meaning the representative dealItem, and any other index goes through getOrNull, so a null list or an out-of-range index still gives empty strings or false. The null-storing assignment must stay unconditional. An empty result in setReviewCmptList still becomes null, so the review component list appears only with at least one entry. The fragment and the review collection presenter also change around property access, such as presenter.state and the top-level getDealCmptMergeItemListAndShowAll. Those belong to the same migration and need to compile together with this class.

A test should pin down a few cases. After loading a deal with composites, reading dealCmptMergeItems returns that list, and a review request for index 0 uses the first composite's itemId. Loading a second deal with no composites must leave the property null, and an index lookup must then give an empty itemId and myStoreYn false rather than stale data. Index -1 must always use dealItem. The review component list must not be added when the merged list is empty.